When a user permanently denies storage permission, the download manager screen keeps asking again straight away. The system refuses each of these requests at once, so the screen loops pointlessly. A permanent denial should stop the re-prompting, as it already should on the other screens that re-ask.

Right now `onPermissionsDenied` in `DownloadManagerAct` calls the superclass and then always calls `requestStoragePermission(requestCode)` again with the same request code. This screen doesn't filter by request code, unlike the others. Once the user has ticked "don't ask again", the system answers the new request with a denial immediately. That lands back in `onPermissionsDenied`, which asks again, so we get a tight, useless loop. I'll guard the re-request with EasyPermissions' `somePermissionPermanentlyDenied(this, perms)`. That needs the `EasyPermissions` import. I'll use the same check on every other activity that re-asks on denial so they all behave the same way.

I'm not adding a request-code filter here. This screen re-asks for whatever code it got, and I'm keeping that. A partly permanent denial, where some perms are permanent and some are not, also stops re-asking, because the check is "some". Whether the base class already offers a settings dialog needs a look. A test should pin down two things: a permanent denial produces no further request, and an ordinary denial still re-requests with the same code.